Choosing a language in the language settings view saves the choice and moves the tick, but the main menu behind it keeps showing its words in the old language until the game restarts. The menu should switch language as soon as a language is picked. The view's title should also read from the game's shared language-title string, not the old game-specific one, since those keys are being replaced across the menus.

Today `choose` sets the current locale through `Localization.shareManager()` and calls `updateButton`, which only repositions the tick and disables the chosen button. `CCMenuView` builds its button labels once in its constructor from `CCPopupView.str(word)`, so those labels never see a locale change. `setCurrentLocale` also switches the activity's resources, so anything that reads strings after the choice gets the new language. That leaves only the labels already on screen stale. I could tear down and rebuild the menu's buttons, but that means redoing positions, scaling and targets. It is simpler for the menu to remember each label's word key and re-set the strings in place. So after `updateButton` I reach the menu through `((RootActivity) NSObject.sharedActivity).mCCMenuView` and call its refresh. That field can be null when the language view is used before a menu exists, so I guard for it. The title key moves to `ui_language_title`, in line with the renamed keys elsewhere.

A test should choose French from the language view with a menu in place. It should check that the saved preference and the tick follow, and that a fresh Localization reads "fr". It should also check that the menu now shows "Jouer" and that a shop opened afterwards shows its messages in French. It should reset the locale to "en" in a finally block so other tests are not affected.